The summary screen has small code-hygiene issues. The "next question" path opens a SharedPreferences editor and applies it without ever writing anything. The store-link click handler also uses an unclear parameter name. I want both cleaned up without changing what the screen does.

In the method that starts SK__QuestionActivity, the code gets the default SharedPreferences and reads "CAT_SUSUNKATA" with a default of 1 into mCategoryId. It then passes that value as an extra and finishes. Along the way it creates a SharedPreferences.Editor and calls apply() with no put or remove in between, so the editor does nothing. It suggests a write that never happens and could confuse whoever reads this later. Reading with getInt needs no editor, so I drop both the editor creation and the apply() call rather than invent a write. The read, the extra, startActivity and finish() stay as they are.

Separately, the onClick of the imgLogoads listener names its parameter arg0. I rename it to v, the usual convention. The body never references the parameter, so nothing else needs updating. No behaviour changes. A quick check is that the next activity still receives the stored category, or 1 when none is saved.